When a patient fills in the registration form with a mistyped gender (such as "Mail") and no email, the submission is refused, which is right. But after they add the missing email and correct the gender to "Male", pressing register again should go through and send the request with that email. The gender field's error should also clear. Otherwise a single refusal can leave the patient unable to register, or still looking at an error that no longer applies.

The registration form checks its fields when the register button is pressed. With an unrecognised gender and no email, nothing reaches the host and the gender field's TextInputLayout shows an error. What I need to confirm is the second attempt. I suspect something from the first refusal carries over: a leftover error on the gender layout, or a validation result the next click keeps reading. Either way the corrected form is not accepted, or the old message stays up. I still need to read the validation path to see which one it is. The fix belongs there. Every submit should re-check the current values from scratch and clear errors on fields that now pass. That is better than special-casing the gender field.

I'll add a test to the registration fragments tests using the existing PatientHost, showPatientForm and type helpers. The first submit sends only the bad gender and a password, and the test asserts host.request stays null. Then it fills in the email, corrects the gender and submits again. It asserts that the request carries "ravi@example.org" in the patient's user profile and that the genderLayout error is null. Doing both submits in one test is what pins down recovery after a refusal, not just validation on a first try.